The agent-profile list screen does not compile. GestorProfileAdapter still takes a list of ListItem, but ListItem is now a sealed interface for entries given to ListBridgeCompose.setList. The activity builds its rows as ListRow and passes them to both this adapter and ContractSummaryAdapter. The adapter should accept the same row type again so the screen builds.

GestorProfileAdapter keeps a public final items list and takes it in its constructor, and both are typed as List<ListItem>. ListItem has been turned into a sealed interface for Compose list entries, with ItemStringList now implementing it. The users column is therefore typed against an unrelated hierarchy. The activity no longer imports ListItem and works with ListRow, and the new ContractSummaryAdapter already takes List<ListRow> and reads each row through getValue(). The fix is to retype the field and the constructor parameter to List<ListRow>. Wrapping rows as ListItem is not an option, because a sealed interface outside Kotlin can't be freely implemented.

I still need to check that GestorProfileAdapter's bind code uses only what ListRow offers, probably getValue() cast to UsuarioSimularGestorResponseVO, as ContractSummaryAdapter does. selectedPosition handling stays as it is. A test should build the adapter with ListRow items, check the item count, and check that no row binds as checked before a position is set.